The app's preference settings give several names to the same key: a user-name key has two spellings, the "logged in" flag also goes by a "profile complete" name, and URLs and other keys have aliases too. Screens and tests pick whichever name they like, which makes it hard to see that they share one setting. Each stored value should have exactly one name, used everywhere.

When a profile save succeeds, this callback copies the user fields from the response into SharedPreferences. It reads and writes the name under KEY_USERNAME and sets the session flag through KEY_PROFILE_COMPLETE. The settings class states that names the screens use for the same key hold the same value, so these are probably aliases of KEY_USER_NAME and the logged-in flag. Login does the same thing with its own mix of names. I want one canonical name per key, and I want to drop the aliases outright rather than keep them as deprecated pointers. A leftover alias would just let the two spellings drift back in.

The edge case that matters is the string behind each surviving constant. These keys are also the JSON field names passed to optString, and they are the stored preference keys. So the surviving constant has to keep the same string value, or saved sessions and response parsing would quietly break. I still need to confirm that for each pair. Every caller has to move too: the login callback, this callback, and the tests that seed or assert prefs. Tests should pin down that a successful login or profile save leaves the logged-in flag true and stores the user name under the one key.